The registration dialog tests build an AccountRegDialog directly and open it by hand. Players never reach it that way: they reach it from the login screen that R2SDK.loginWithUI shows. As a result the tests miss how registration behaves inside that flow. A successful registration should close both the register dialog and the login screen behind it. Closing the register dialog should bring the login screen back instead of reporting a cancel to the game. The tests should open the dialog the way players do and check both of these outcomes.

Right now setUp constructs an AccountRegDialog with the game activity and a callback that records "code msg" strings and keeps the ResponseLoginData, then calls open() on it. The tests drive that lone dialog. The success test expects exactly one request, "enplatLogin/mailReg". The close test expects the callback to report "-1 cancelled". That cancel expectation only makes sense for a standalone dialog. In the real flow the register dialog sits on top of AccountLoginDialog, and closing it should drop the player back on the login screen with no result delivered yet.

I want setUp to follow the public path. It calls R2SDKAPI.getInstance().initApp with the Robolectric application, then waits until the fake server has received "enplatTrack/active", since init sends that track call. Next it calls loginWithUI with the same recording callback. It finds the login dialog through Screen.shown(AccountLoginDialog.class), taps "rt_account_member_reg_c", and picks up the AccountRegDialog with Screen.shown. Screen.shown and Screen.showing come with this work. They walk ShadowDialog's shown dialogs from the newest back and return the last one of the type that is still showing. That matters here because both dialogs exist at once. An alternative would be to keep opening the dialog directly and fake the parent login dialog. That would test a wiring I made up, not the one loginWithUI builds.

Because init now sends "enplatTrack/active", every assertion on rule.server().received() would carry that extra entry. I'll add a small sent() helper that removes "enplatTrack/active" from the received list. The success test can then still assert exactly ["enplatLogin/mailReg"]. The validation test can still assert that nothing went out when the email or password was bad. The duplicate-email wait becomes sent().size() == 1. I'm assuming received() hands back a copy, so the remove doesn't touch the server's record. That still needs a look at the fake server. The edge case is that remove only drops one occurrence. If init ever sent the track call twice, the lists would be off.

The success test gains one assertion: login.isShowing() is false after registration. The register callback has to close the whole flow, not only its own dialog. The close test changes meaning. After tapping "rt_acct_close_icon_container", results must stay empty, and the login dialog's "rt_acct_root_container_parent" view must be View.VISIBLE. That suggests the login screen hides its root while the register dialog is up and shows it again on close. The login dialog's code needs a check that it really does this.

I need imports for View, R2SDKAPI and RuntimeEnvironment, and a login field alongside dialog. The tests should pin down three things. Registering goes through to a 200 callback with both dialogs gone. Invalid input sends nothing beyond the init call. Closing the register dialog reports nothing and leaves the login screen visible.